The app still logs through the old in-house `db.AppLog` helper, while the rest of the project is moving its logging to Timber. The push service client should log the failures of its fire-and-forget token requests through Timber, with the same messages and still at debug level. Failed requests must keep being swallowed so the token relay subscription keeps running.

In the push client, `setUpFireAndForgetRequests` subscribes to a token relay and `flatMap`s each token into `singleRequest(token)` on the io scheduler. Any error is logged with `AppLog.log(error, "doOnError")` and then replaced by `Observable.never()`, so one failure cannot end the relay subscription. The subscriber's error callback also logs, with "onError". I am swapping both calls to `Timber.d(error, ...)` and keeping the message strings, so the log text stays the same. `d` matches what `AppLog.log` seems to have been, a plain debug log. Changing the level, such as to `Timber.e`, would alter behaviour beyond the migration. The `db.AppLog` import goes away. The same swap is happening in the other classes that used it.

While I am here, I am bounding the generic to `T : Any`. RxJava 3's `Single<T>` and `Observable<T>` do not allow null values, so probably an unbounded `T` does not fit cleanly once the types are strictly checked. Both callers pass response bodies that are not null, so the bound costs nothing. Timber prints nothing unless a tree is planted, so I still need to check where the application plants one. A test should plant a recording tree, make one request fail, and check two things: the throwable is logged with "doOnError", and a later token still triggers a request.